In the enterprise certificate management list, the status tips line runs the registration situation into the separator ("X|  "), so it is spaced unlike the other " | " separators. Also, rows with no company name can show a stale name from a recycled row. Both should display correctly.

The adapter builds mTextTips by joining data.reg_situation_n and data.cert_state_n. The first separator is written as "|  ", with no space before the bar and two after it, while cert_state_n is followed by " | ". The result looks uneven. I'm making the first separator " | " so every segment is spaced the same way. Any later trimming of a trailing separator probably relies on this " | " form, so uniform spacing should help rather than hurt. That still needs a look.

For the company name, tv_company_name is only set when data.cname is non-empty. The holder is a recycled view, so a row with an empty cname keeps whatever text the previous bound item left there. I'll clear the field to an empty string first and then set it when cname is present, rather than adding an else branch. Other conditionally set fields in this adapter may have the same recycling problem and are worth checking. A test should bind an item that has a name, then an item without one, and check that the view ends up empty. It should also check the tips text when both status fields are present.